When a ClickItemViewNewO is declared with a custom co_arrow_drawable and the arrow is left visible, the view shows the default base_next arrow instead of the chosen drawable. The custom arrow should be shown whenever it is set, while hiding the arrow through co_arrow_visibility keeps working.

In the constructor, setArrowDrawable is called with the co_arrow_drawable resource, or base_next as the fallback. After it, setArrowVisible is always called with the co_arrow_visibility value, which defaults to VISIBLE. The existing comment says that when the value is visible, setArrowVisible installs base_next again. So any custom drawable is overwritten in the common case, and the attribute only has an effect when the arrow is hidden.

I read the visibility into a local and call setArrowVisible only when it is not VISIBLE. Changing setArrowVisible itself to leave the drawable alone would be cleaner, but callers may depend on it restoring base_next at runtime, so I keep the fix in the constructor. I still need to check that the arrow view starts out visible on its own, because with VISIBLE nothing now sets it explicitly. I also update the comment. A test should cover three cases: a custom drawable with default visibility keeps the custom image, default attributes show base_next, and GONE or INVISIBLE still hides the arrow.